The service query test drives its pickers and the order button with direct performClick calls. It also reads the service range fragment without ever switching to that tab. That means it can pass on views a user could not actually reach or touch. The test should instead interact the way a user would: tap the controls, and open the "服务范围" tab before using its city rows and the make-order button. That way a pass shows the real screen flow works, not just that the listeners fire.

Right now the pick helper calls performClick on the parent of the prompt's text view. The service-range part of the test grabs the QueryServiceFragment's view straight from the fragment manager and clicks its city rows and tv_makeorder the same way. performClick runs the listener no matter whether the view is visible, laid out, or on the selected pager page. So the test never checks that the "服务范围" tab is reachable, or that its controls are on screen when pressed. Other tests in the suite are already moving to the shared tap helper, so I'll use that here too and keep things consistent. I won't add another ad-hoc click path.

Before touching the service fragment, I tap the "服务范围" tab text in the activity's decor view and idle. The pager slides to that tab, so a single idle probably isn't enough. I'll draw the decor view twice so the frames that finish the slide actually run. Without that, the fragment's views could still be off-screen, and a tap that respects visibility would miss them. The city-picker loop and tv_makeorder then go through tap, and pick also uses tap for the earlier fields. The assertions should stay the same. The loading-city range text "装货地\"上海市\"提货范围:" must appear and "寄件地" must not. Those checks now confirm that the result shown belongs to a tab the user actually opened.